Submitting the merchant application from the profit hub page has two problems. On success, whether for a new application or an edit, the page does not close: the same hub screen opens again on top of itself, so the user seems stuck and can submit twice. Submission also writes the applicant's personal details to the console, including ID card number, phone, card image references and bank card details. After a successful submit, the page should simply close and return the user to where they came from. The applicant's identity and bank details should no longer appear in the logs.

Both submit paths behave the same way today. `submitData` handles a new application and `submitUpData` handles an edit. Each one starts by printing a long run of `System.out.println` lines. These print the ID card number, its expiry, the three card image fields on `terminal`, and the bank card number. They also print the bank image fields, bank name, province, city, branch and reserved phone from `bank.getBankInfoList().get(0)`. In `onSuccess` both paths then call `startActivity(intent)` when `isSuccessed()` is true. In practice that relaunches this same activity, so the user lands on a fresh copy of the hub rather than leaving it. The identity check in the status update also prints `terminal.cardImage1`.

There are two separate causes. The first is leftover debug output that dumps personal and banking data into logcat. Some of it is also wrong: the "姓名" line prints `getSettleIdPhone()` instead of the name. The second is the success handler. It navigates forward when the submission is actually finished. The right end state is that the activity goes away. So I will call `finish()` in both success branches and drop the `startActivity(intent)` calls.

I considered masking the sensitive values instead of deleting the prints. That would still leave a lot of noise with no debugging value, so I will just remove them. I will keep the prints that carry no personal data: the referrer id `importerId`, `areaIds`, the edit's `notId`, the uniform type read from `SPUtils`, and "进入编辑". Removing the bank prints has another probable benefit. Those lines index `get(0)` on the bank info list before any request is built, so an empty list would have thrown just from logging. I still need to check whether the request parameters index the list the same way.

Once both `startActivity(intent)` calls are gone, the `intent` field or local they used may become unused. I need to look at where it is built and whether anything else reads it. If nothing does, I will remove it. The failure branch stays as it is: it still shows the server message through `ToastUtils.TextToast` with duration 0, and the page stays open so the user can fix things and retry.

The test should pin down both behaviours at once. It should capture the log around the submit click, then wait until the activity `isFinishing`. It should assert that the captured output does not contain the test ID number, the card number, or the phone "13912345678". It should also assert that no next activity was started.

Two edge cases are worth covering. One is a second submit from a freshly built hub for the same phone, which should still produce the server's "该身份证已提交过进件" toast. That shows the error path still toasts and does not finish. The other is the edit path. The test can wrap the stub's `terminal/merchant` route to record the returned `merchantId`, then build a new activity with that value as the `providerMerchantId` extra. It should check that submitting from there also finishes without starting anything. The wrapper must restore the original route afterwards so other tests are not affected.